Changing the avatar needs the picture as Base64 JPEG text, but today the only way to get that starts from an image file path. A picture taken from the gallery arrives in memory as a bitmap and cannot be encoded without first saving it. Bitmap encoding should be available in one shared place. The existing path-based upload call must keep its results: the same text for a readable image, null otherwise.

Today UploadFile.imgToBase64 does everything inline. It decodes the path with BitmapFactory through a private readBitmap, compresses to JPEG at quality 100 into a ByteArrayOutputStream, and returns Base64 with DEFAULT flags. When the path is null or empty, or the file does not decode, the bitmap stays null, compress throws, and the catch returns null. The finally block flushes and closes a stream that has already been closed, which does no harm. None of this can start from a bitmap that is already in memory. MainActivity's avatar flow has such a bitmap after a gallery pick, and it also needs the same file decoding for the camera's touxiang.jpg. So I'm moving the decode and encode steps into CommonTool as readBitmap, ToBase64 and imgToBase64(path, bitmap). UploadFile keeps its public signature and delegates with a null bitmap. I'm doing it this way, instead of adding a bitmap overload to UploadFile, so that the activity and the upload code share one encoder.

The edge cases must still return null. decodeFile on a null, empty or missing path gives null or is caught, and ToBase64 catches the failed compress. The encoding is still JPEG 100 with Base64.DEFAULT, so the output text should be identical to before. Tests should pin down two things: the same string for a real image, and null for null, empty and nonexistent paths. Other callers of UploadFile still need a look, but the signature is unchanged.